After the land-purpose list in the popup is refreshed, tapping an item no longer does anything. The choice is not applied and the window stays open. Before a refresh, a tap selects that purpose and closes the popup. Taps should keep working the same way after any refresh. The popup should also not crash or pass a bogus selection back when the click reports no valid position.

Right now the click listener is created inline in the constructor and handed straight to the first LandHangConditionAdapter. When recyclerUpdate() runs, it builds a new adapter from hangListView.getConditionPurpose() and sets it on the RecyclerView, but it never gives the new adapter a listener. Because of that, every click after a refresh probably goes nowhere. I'll keep a reference to the listener in a field, assigning it inline where it is first set, and reattach it in recyclerUpdate() before setting the adapter. Copying the anonymous class into recyclerUpdate would duplicate logic. Updating the existing adapter's data in place would be another option, but the adapter's internals still need a look before I rely on that. Reusing the one listener keeps its behaviour the same. The listener refers to the field priceConditionAdapter, so after a refresh its notifyDataSetChanged() still targets the adapter that is currently live.

The listener also passes position straight to get(position). A stale view can report -1, and in that case I want to skip purposeSelectBack but still dismiss. I'm guarding only -1, not every out-of-range value. The unchecking loop earlier in the listener may still touch position and needs checking. A test should refresh the list, tap an item, and assert that purposeSelectBack receives that item and the popup dismisses. A click at -1 should dismiss without calling purposeSelectBack.